Several view models, including SelectMultiCategoryViewModel, update their MutableLiveData fields through single-letter methods such as `a(...)` and `b(...)`. It is unclear which LiveData operation each call means or which thread it expects. The updates should use the standard LiveData API so the intent and threading are plain to anyone reading or changing these view models.

Today every LiveData write in these view models goes through opaque calls. In SelectMultiCategoryViewModel, `loading` and `categorySections` are set with `a(...)`, and field initializers elsewhere, such as `issuesLiveData` and `loading` in IssueDetailViewModel, use `b(...)` inside `apply`. From their use, `a` behaves like an asynchronous post and `b` like a synchronous set. So I map `a` to `postValue` and `b` to `setValue`, and I do not move everything to `setValue`. Several writes run inside Rx callbacks, such as `doFinally` blocks, and some of them probably execute on an io thread. `setValue` there would throw, while `postValue` works from any thread. The initializers need `setValue` so the value is there at once and observers never see null before the first load.

`postValue` is asynchronous and merges rapid updates. In the offline branch of CategoryLoadViewModel, true followed right away by false may reach observers only as false. In syncCategories, the loading clear lands on the main thread later, possibly after the error dialog opens. Other view models with the same pattern still need a look. Tests should pin down that the initial values are non-null, that posts made from background threads arrive without crashing, and that the final loading state is false.